The application object cannot currently tell callers whether a user is logged in, and it offers no app-wide debug switch. Screens that need to send anonymous users to login, or to act differently in debug builds, have nothing shared to read. I want both available on the application instance, with login state kept correct across sign-in and logout.

Right now `setUserToken` stores the token in `mUserToken`, initializes `PreferenceUtils` and saves. Logout turns off auto-login and clears the stored token. Neither records whether someone is signed in, so callers probably rebuild that check themselves or have nothing to rely on. I'll add a public boolean that starts false. `setUserToken` sets it, and logout resets it to false right after clearing the saved token. Callers probably read a plain field rather than a method, so a field matches that style. Setting it next to the existing token handling keeps it tied to the only places where login state changes.

The login test is a non-null token with a uid that `TextUtils.isEmpty` rejects neither as null nor empty. So passing null or a token with an empty uid counts as logged out. I still need to check that `TextUtils` is imported. I also need to see whether startup restores a saved token through `setUserToken`. If it uses another path, the flag stays false after a restart. For the debug switch I'll expose a constant taken from `BuildConfig.DEBUG`. Tests should cover a null token, an empty uid, a valid uid, and logout resetting the flag.